In EmptyVideoAd, the field that holds the failure details is named `adModel` even though it is an AdError, not an ad model. The name misleads readers of the release path. It should be renamed to say what it holds, and the message the listener receives must not change.

EmptyVideoAd's constructor logs the position id and wraps the given msg and errorCode in an AdError. It stores that object in a private field called `adModel`. When release() runs and a listener exists, it calls onAdFailed with the message, " : ", and the code. The field is private and its name has no effect on behaviour. The trouble is that "model" suggests ad data, which makes the failure path harder to follow. Related cleanups elsewhere rename TimeoutTask to SkipTask and give updateCountdown a meaningful parameter name, so this fits a broader naming pass.

I'll rename the field to `adError` and update its three uses in the constructor and release(). Since the field is private, nothing outside the class needs updating. There are no edge cases. The null check on the listener stays as it is. A test only needs to confirm that release() still sends "msg : code" to onAdFailed and does nothing when the listener is null.